On the checkout form, the first text field is meant for the card number, but it behaves like a name field. When the form opens, it fills from the model's name, and whatever the user types is saved back into the name. The card number the user enters is never stored, and an existing card number is never shown. The field should read from and write to the card number on the model, and still do nothing when no model is set. The form's included toolbar and progress sections should also be referenced under names and types that match the layouts they come from.

This binding wires the first edit field both ways. In `executeBindings`, when a view model is present, it reads `viewModel.getName()` into `viewModelName`, which then sets the field's text. The inverse listener `firstNameCallback` runs on edits, checks that `model` is non-null and calls `model.setName(string)`. So the field round-trips the user's name. The model class already has a separate `cartNumber` property with `getCartNumber` and `setCartNumber`, and that is what this field is for. The fix is to point both directions at that property: the forward read uses `getCartNumber()`, and the inverse write uses `setCartNumber`. I keep the null guard as it is, so an edit with no model is still dropped. I also update the listener's doc comment to say "card number".

I am leaving the local name `viewModelName` and the listener name `firstNameCallback` as they are. Renaming them would not change behaviour, and both are private to this class. It is unclear why the other listener, `cardNumberCallback`, is attached to `priceEdit`. I need to check what that listener writes before touching it, because the name hints at an overlap with the field I am fixing. If both fields ended up writing `cartNumber`, that would be a new bug, so I need to confirm it doesn't happen.

The second part concerns the included layouts. The contained bindings are currently referred to as `isProgressShown` and `toolbarDone`. Those names read like booleans, not bindings, and they don't say what is included. I rename them to `includedProgress` and `includedToolbar` everywhere they appear: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` calls. The order does not change. The toolbar is still invalidated first and flushed before the progress binding, and the included bindings are still flushed after this layout's own views.

I also change the cast of `bindings[8]` from `ProgressLayoutBinding` to `ProgressBarBinding`. This probably follows a change to what the included progress layout generates. These fields are passed through to the constructor of `ProductDetailBaseBinding`, so that base class has to declare matching field names and the matching parameter type, or this class will not compile. That needs a look. Any other code that reads `isProgressShown` or `toolbarDone` on this binding also has to move to the new names. At least one other binding in the project includes a progress layout typed as `ProgressLayoutBinding`. I should make sure the type change here matches the layout this form actually includes, and that it doesn't wrongly touch the other binding.

For tests, I want to pin down three things. First, setting a model with a known card number and executing bindings puts that card number in the first field, not the name. Second, typing into the field updates `getCartNumber()` and leaves `getName()` unchanged. Third, typing with no model set does not throw. A smoke test should also inflate the form and confirm that the included progress and toolbar bindings are non-null and have no pending bindings after a rebind.